The Pixabay card page has two progress indicators. One shows while the image cards load. The other shows while a full-size image downloads, either to set it as the wallpaper or to save it to the gallery. In the code these are called `loadingView`/`loadingView2` and `loadingDrawable`/`loadingDrawable2`. The numeric suffix gives no hint of what the second spinner is for, so anyone editing the wallpaper or save paths has to trace the code to find out. Please give the second indicator a name that says what it does. The page must behave exactly as it does now.

The page holds two `ImageView` fields for progress and two matching `LoadingDrawable` fields. The first pair uses an `ArcRenderer`, is started in the setup code and is visible at first, and covers the card list loading. The second pair uses a `SquareRenderer`, is started at the same time, and begins as `View.INVISIBLE`. It becomes visible only when the user taps the wallpaper or photos button and a thread starts fetching `images.get(currentPosition).second`. It is hidden again in several places. The handler hides it after the wallpaper is set (the `msg.what` branch that calls `suggestDesiredDimensions`) and after the PNG save in the `msg.what==2` branch. The catch blocks of both of those branches hide it too. So does the `IOException` path in each download thread, through `handler.post`.

The problem is only the name. `loadingView2` suggests a second copy of the list loader, but it is really the download indicator. It is toggled from about ten places across the two button listeners and the handler. Someone reading one of those call sites on its own can't tell which spinner is meant. That makes it easy to hide the wrong one or forget to hide the right one.

I'll rename the view to `downloadingView` and the drawable to `downloadingDrawable`. That fits how they are used: the spinner is only ever shown around fetching the large image. I considered a more specific name tied to wallpaper or saving. It would be wrong, because both actions share the same indicator. I also thought about pulling the show/hide calls into a helper, but that changes structure, not just names, and a rename is the smallest step that fixes the readability problem. I'm leaving `loadingView` and `loadingDrawable` as they are. Once the other pair carries a distinct name, these read clearly as the general loading indicator.

The layout ID stays `R.id.iv_loading2`. Renaming it would mean editing the layout XML too, and this change keeps to the Java field names. That leaves a slight mismatch between the field and its resource ID. A later cleanup could rename the resource, but the layout file first needs checking for any other references to it.

Every use must be updated together, or the class won't compile. That covers the field declarations, the `findViewById` assignment, drawable construction and `start()`, `setImageDrawable`, the initial `INVISIBLE`, the two `VISIBLE` calls in the button listeners, the two lambdas in the `IOException` handlers, and the four hides inside the handler branches. The lambdas capture the field through the enclosing instance, so renaming them needs no extra care. The fields are private, so I expect no other file to reference them. A project-wide search will confirm that before I finish.

There is no new behaviour to test. The useful check is that the download indicator still behaves as before. It should start hidden. It should appear when the wallpaper or save action begins. It should disappear on success, on a failed save or wallpaper set, and on a failed download. The list loading spinner should behave as before as well. A quick manual run of both buttons, with and without network, covers the success and failed-download paths that touch the renamed view.